The handlers for the floating action button in ListVacationsRequestActivity have meaningless two-letter names (oh, fh, ph, qh). From them you cannot tell which handles a single-button click, which handles a menu item, which opens the add-ticket screen, and which handles its result. This makes the class hard to read and to change safely. Please give these methods descriptive names that say what each one does. Behaviour must stay exactly the same, including what the menu and the single button open and how a successful result closes the screen.

Today the activity wires the FAB in two ways. When arrTicket has more than one entry, it sets up fabMenu, and its selection listener calls fh with the chosen index. Otherwise the plain fab's click listener calls oh, which always passes index 0. Both go through ph. It builds an Intent for AddTicketActivity, puts the selected ticket and the base color in as extras, and launches it through resultLauncher with qh as the callback. On RESULT_OK, qh sets RESULT_OK and finishes. The extra keys come from StringDecoder.decode constants, and I leave those exactly as they are.

This is a pure rename. I'll name each method after its role: onFabClicked, onFabMenuItemSelected, openAddTicket and onAddTicketResult. A lighter option would be to inline the trivial oh and fh wrappers into the lambdas. I keep them so that each listener has a named entry point, and the change stays a rename with no change in structure. Method parameters and bodies stay the same, and so does the 0 default for the single-ticket case.

The one risk is that ph is protected, not private. A subclass may override or call ph, and renaming it would then break that code or silently stop the override from being used. I still need to search the project for subclasses of this activity and any other references to ph before I rename it. The private methods can only be used inside this class, and their only callers are the lambdas I'm updating. For testing, a smoke check is enough: with one ticket, the fab opens AddTicketActivity with the first ticket. With several tickets, each menu item opens its own ticket. A RESULT_OK coming back finishes this activity with RESULT_OK.